The terrain tests never check that caves behave as carving. Nothing verifies that a recipe with caves only removes ground from the terrain that would exist without them, as opposed to also adding solid blocks or shifting the surface. Without such a check, a change to the noise routing or the cave density could quietly reshape whole worlds and still pass. I want a test that compares a caved earthlike recipe against the same recipe with caves switched off. It should confirm that every solid block in the caved world is also solid in the uncaved one, and that caves really do remove some ground.

The existing TerrainTest cases check banding, fluids and palette resolution. None of them compares two levels that differ only in cave settings. Caves enter the terrain through the recipe's `cave_density`, and their intended effect is subtractive. To prove that, I need a pair of recipes identical except for caves, placed in separate dynamic levels so that DynamicDimensionManager does not hand back the same level twice. I am assuming that a recipe's identity depends on its seed, so changing the seed gives me a second level. I still need to confirm that the noise sampled at a given position does not also depend on that seed. If it does, the comparison breaks down.

To build the pair, I force-roll an EARTHLIKE recipe with DimensionRoller.rollForced at seed 7, with fractal features off. I assert that it actually has a positive caveDensity and a single band, so that the test fails if the roller ever stops producing that shape. Rather than rebuilding the recipe by hand, I round-trip it through DimensionRecipe.CODEC into JSON, set the seed to 8 and `cave_density` to 0, and parse it back. This keeps every other parameter in step automatically, even when the recipe grows new fields later.

For the comparison I walk one 16 by 16 column area over the full build height. I treat a block as solid if it is non-air and carries no fluid, so that water filling a cave does not count as ground. Every solid position in the carved level has to be solid in the uncarved one, and the assertion message carries the position. I also count positions where the uncarved level is solid but the carved one is not, and require at least one, so that the test cannot pass when caves generate nothing at all. The test runs inside a Console so that the server is cleaned up afterwards.